There are no Robolectric UI tests for the Compose screens yet: sign-in and its error path, password recovery, home with location selection, favourites and connect/disconnect, settings with preferences, account and sign-out, and about with the update check. Each test needs the same steps to wait for text, scroll to and tap a labelled control, and sign in. Those steps should exist once, so new screen tests stay short and consistent.

This shared test-support file currently has helpers for the engine and environment, such as disconnectEngine, which waits on the main looper until TornetecOpenVpnEngine reports DISCONNECTED. Nothing here drives the Compose UI. Several new test classes (AppScreensTest, HomeScreenTest, SettingsScreenTest, AboutScreenTest) each need to sign in, wait for text and tap buttons. Copying that code into every class would let the copies drift apart. So I'm adding extension functions on AndroidComposeTestRule<*, *>, with star projections so they work with any activity rule.

waitForText polls through waitUntil with a 15_000 ms ceiling until at least one node matches hasText. It takes an optional substring flag for labels like "Online · " and "Your Tornetec VPN subscription has ended." click scrolls the node into view before tapping, because many controls sit lower on scrollable screens. signIn waits for "Sign in" and fills the fields tagged "username" and "password" using text replacement, not input, so repeat attempts in one test overwrite the old text. AppScreensTest signs in with empty credentials and then again, so it relies on that. onNodeWithText in click expects exactly one match. Callers with duplicate labels, such as the sign-out confirm, have to use onAllNodes themselves. The screens probably still need those test tags.